The poster save task no longer builds against the poster editor activity. It still refers to activity members, poster-info fields and helper classes by names the editor does not seem to expose, including the old bottom-bar helper, the side path, the export flag, and the front-side save handler and runner. Saving the front side of a poster should work again through the editor's current API. The behaviour should stay as it is. An untouched plain white poster is treated as a failed save and the editor is reset. Any other poster hides the UV map, shows progress and renders to its file.

PosterSaveTask only acts when the selected side button is R.id.btn_front. Its callback has two paths. On failure it calls the caller's onFailure, hides the bottom bar through the static CreatePosterBase.setBottomBarVisible and shows the cannot_save_or_export toast. On success it calls onSuccess and hides the bar. Before saving, it checks for an empty poster. If there is no image, no text items and no stickers (a null list counts as empty), and the colour is 16777215 with no background, it resets the editor, drops the poster id from the saved list and reports failure. Otherwise it takes a path, hides imgUvMap, prepares the editor, clears the selection, makes the container transparent, shows progress, sets a busy flag and starts a background render.

The problem is that the task reaches into CreatePosterBase and PosterInfo under names that, as far as I can tell, the activity no longer has: itemList, imageInfo, stickerList, textInfoList, backgroundColor, backgroundImage, savedPageIds, currentSide, prepareForExport, clearSelection, posterContainer, showProgress, isExporting, and the FrontSaveHandler, FrontSaveTask and BackgroundRunner classes. The neighbouring code already uses the current names. PosterSaveCallback hides the panel with activity.setBottomPanelVisible, fills activity.fileNames from copyTempImagesToDesigns and calls callback.onSuccess. The delete code in CreatePosterBase uses deselectAll. So I will map each stale reference to its live counterpart. stickerViews replaces itemList. On PosterInfo, collage, textInfos, propertyModels and color replace imageInfo, textInfoList, stickerList and backgroundColor. The remaining replacements are fileNames for the saved ids, prepareCapture, deselectAll, posterLayout, the static CreatePosterBase.setProgressVisible, collageBusy, and PosterRenderer wrapping a PosterSaveCallback.

I will not add a new wrapper class around the action callback. PosterSaveCallback already takes the ActionCallback directly and calls onSuccess on it, so an intermediate front-save handler adds nothing. I can pass actionCallback straight through. I also considered keeping a separate path field for the current side. fileNames is already the structure the save callback maintains, so reading the path with fileNames.get(posterId) keeps one source of truth. I still need to confirm the type of fileNames. The empty-poster branch calls remove(Integer.valueOf(posterId)), which for a list removes by value and for a map removes by key. The get(posterId) call must match whichever it is, and it should not return null for a fresh poster.

The background-image test in the empty check needs care. I am mapping it to the PosterInfo field that stands in that slot, fontName. Before I rely on it, I want to verify that this field really records a background, because otherwise the "untouched poster" condition changes meaning. The order of steps must stay the same. The failure branch must return before progress or the busy flag is touched. collageBusy must be set before the PosterRenderer is created, so the flag is already true when rendering begins.

The unused pid locals in both callbacks can stay, since nothing reads them. Other callers of the old bottom-bar helper and the old activity members probably need the same renaming. The adapter and fetcher changes nearby suggest a wider naming sweep, so I will compile the whole module rather than this file alone.

A test should pin down four cases. A non-front side does nothing. An empty white poster calls resetEditor, removes the id from fileNames, calls onFailure exactly once and leaves collageBusy false. A poster with a sticker or text item hides imgUvMap, shows progress, sets collageBusy to true and starts a render with the path for posterId. Both the success and failure paths hide the bottom panel.